The loan page keeps the per-option loan length in a field whose name, `periods`, says little about what it holds. Related refresher classes will read the same data as `terms`. LoanTotalRefresher should read from the renamed field so that it keeps compiling and keeps computing the same repayment total and expected interest as the other refreshers.

LoanTotalRefresher computes the repayment amount and the expected interest (预计利息) from the summed amount. It takes the rate string at `selectedIndex`, drops its last character and parses it as a double, multiplies by the amount and by the integer day count from `periods` at the same index, then divides by 36000. The loan page's `periods` array is being renamed to `terms`, and LoanTotalUpdater, TotalUpdater and TotalRefresher are moving to the same name. This class has to follow. Otherwise it stops compiling, or it reads a field that no longer exists.

The only change needed is the field name in the two places that read the day count. The formula, the half-up rounding to two decimals and the index stay as they are, so the output cannot shift. I could also pull the repeated rate and term parsing into one shared helper, but that is a separate cleanup. Before finishing I still need to search the project for any other readers of `periods`. A test should pin that a 5.5 rate, a 30-day term and an amount of 10000 still give 45.83 interest, and that the repayment total stays the amount plus that interest.